The test helpers for the feed screens cannot yet support a full 朋友圈 scenario. A test needs to like another user's topic, tap the fans count in the header, publish a new topic and come back to the feed, then compare what the app shows with what the server holds. Today the helpers hand back only the feed activity, so a test cannot bring that screen back after a child screen closes. Reading a started intent also consumes it. And there is no way to seed topics from another user or to query the server's view of a topic or board.

Right now `openFeed` taps the menu row, follows the started `FriendQuanActivity3` through `AppHost.follow`, and returns `.get()`, which is the bare activity. `started` calls `getNextStartedActivity()`, which pops the intent off the shadow's queue. The helper class otherwise has `tapItem`, which clicks a list row and settles, plus toast and assertion helpers. That is enough for tests that only look at a feed. It is not enough for the friends-circle test, which publishes through `NewTopicActivity` and then has to see the new topic show up in the feed.

The main issue is lifecycle. The feed probably reloads on resume. Once the publish screen finishes, a Robolectric test has to drive the feed's pause and resume itself. It can only do that through the `ActivityController`. So `openFeed` should return the controller and leave callers to take `.get()`. The alternative is to keep returning the activity and re-create it, but that would give a fresh instance and miss the point of returning to the existing screen. I'll add `backTo(controller)`, which calls pause then resume and settles, so each test stays short. Any existing caller of `openFeed` has to change to add `.get()`. I still need to search the other feed tests for those.

`started` moves to `peekNextStartedActivity()` so that reading an intent no longer removes it. A test that checks the fans intent and then goes on to `AppHost.follow` the publish screen should not have that check interfere with how the next started screen is found. I'm fairly sure `follow` reads the same queue, but I should confirm it. A peek is the safer choice either way.

I also want small helpers that settle after each action. `click(row, id)` clicks a child view inside a list row, such as the zan button or the fans value in the header. `confirm()` presses the positive button of the latest `AlertDialog`, probably for delete or unfollow prompts. On the server side, `topic` posts through NewTopic.ashx as another user with a fixed city, place and coordinates. It uses 郑州市 so that TopicList.ashx with the same city returns it. `serverTopics` parses TopicList.ashx as a `JSONArray`. `serverTopic` reads TopicOne.ashx and returns null for an empty body, which lets a test assert that a deleted topic is gone without catching a JSON exception. This needs `Accounts`, `JSONArray`, `JSONObject` and `ActivityController` imports.

The test should pin down several things. The header shows the right follow and fan counts. A like raises `ysZanCount` and sets `ysIsZan` on the server. The fans tap starts `MineActivity` with the fans fragment index and my user id. After publishing and `backTo`, the newest server topic matches, and the row under the header shows it.